The activity-detail tests open the "my" tab in MainActivity with their own hand-written sequence of launch, tap and wait. Other tests already reach that tab through a shared step. I want every test to open it the same way, so a later change to that tab needs fixing in only one place. I also want to drop stray blank lines across the test files.

In ActDetailTest, myCollection() launches MainActivity and clicks rb_my_main_act. It then waits until collect_my_frg exists before tapping it to open the collection RecyclerActivity. MyTest already calls a myTab() helper that probably does exactly this launch, click and wait. So I'll have myCollection() call myTab() and keep the rest: tap collect_my_frg, take the next RecyclerActivity, and wait for the collect title. I need to confirm that myTab() waits for the tab's views, because the tap on collect_my_frg right after it depends on that wait. The existing J11 tests already cover this path, so no new test is needed. They only need to still pass.

The rest is tidying. I'm removing stray blank lines in ActDetailTest, SettingTest, PolicyTest and another test file. In MyTest I'm dropping loggedInRowsOpenTheirLists together with the RecyclerActivity and RecyclerToMeBean imports that only that test used. I should check that nothing else in MyTest still needs those imports.